Callers that are not coroutines, such as listener-driven screens, have no way to trigger a full settings download or a settings reset through SettingsMediator. Today these are suspend-only. The callers want to fire the operation without blocking the main thread and then learn its outcome through the usual event-type listener. They also need the request bundle they passed in to come back with the result, so they can match the response to the request.

SettingsMediator already exposes a suspend downloadSettings(), which returns the first element of getAllRemoteSettingsInternal(false, false). It also has a reset path that calls ResetUserSettingsUseCase.execute(null, crmSdk.account) and discards the result. Neither helps a caller that lives in the listener world and has no coroutine. The file already has performApiCallAndNotifyListeners, which runs a call and publishes its outcome to an event type with a bundle. So the simplest bridge is a pair of non-suspend overloads, downloadSettings(eventType, requestBundle) and resetUserSettings(eventType, requestBundle). Each one launches on Dispatchers.IO and hands the existing work to performApiCallAndNotifyListeners. I'm keeping the existing reset path untouched, since its comment documents that a reset failure neither logs out nor reaches the caller. The new overload is for callers that do want the result.

I'm using a bare CoroutineScope(Dispatchers.IO) rather than a lifecycle-bound scope. That matches how the sibling changes in this batch offload work (GlobalMapDependencyHandler, RemoteActionExecutor). It also means nothing cancels these calls. For reset, I fetch the account through CoreSdkManager.getCrmSdk() inside the lambda, so it is read when the call runs. requestBundle may be null, and it is passed through as is. Tests should check that the listener for eventType receives the outcome along with the original bundle, and that a null bundle is forwarded unchanged.